The shared static field on WebAPIAsync that holds the user's current account balance is named `pendingAction`, which says nothing about what it stores. Every payment screen reads it to check funds and to show the balance in success dialogs, and writes it after a server reply. The name makes this code hard to follow and easy to misuse. It should be renamed to plainly mean the balance everywhere it is used, with no change in behaviour.

Right now BaseFawry parses `WebAPIAsync.pendingAction` after stripping commas to get `appBalance`. It compares that against the local amount to reject payments that would leave the balance below zero. After a successful reply it stores `resultParts[1]` into the same field and passes it to the callback, and it prints the field in the success message. AdenNet, Yemen4G and SrvPaymentActivity follow the same pattern. They check funds against the field, assign it from the server reply, and show it in dialogs or labels. The field is plainly the balance, so I am renaming it to `balance` on WebAPIAsync rather than adding a new field or a getter. A getter would be a bigger change, and two fields would risk drifting apart.

This is a pure rename, so every read and write has to move together. The field is static and shared across screens, and any reference I miss either fails to compile or, if a similarly named field still existed, would read a stale value. I need to grep the whole project, including other activities and the places that refresh balance views, probably MainActivity and BaseActivity. The comma stripping and the parse stay as they are. A quick check is that a successful payment updates the shown balance and that the next payment on another screen is validated against it.